Opening the live chat from a menu entry only works if the messaging has already been started elsewhere, for example by the main screen's live chat button. Otherwise the entry just reports a cancel and nothing opens. The menu entry should behave like the main screen: start the brand's messaging if needed, then open the conversation, and report a cancel only when the messaging really cannot start. Users then reach the chat from any entry point.

Today LivePersonLauncher's initialize returns early, logging "already initialized", when appContext is already initialized. Otherwise it builds the messaging context. On success it marks App initialized and broadcasts LP_ON_INIT_SUCCEEDED. If a RuntimeException escapes, it logs and broadcasts LP_ON_INIT_FAILED. The caller that passed the parameters never hears the outcome except through those broadcasts. That is why the menu Launcher cannot start the messaging and then open the chat. To fix it, the launcher has to call back to whoever passed params.callback. I am adding a small ResultConsumer interface with openLiveChat() and onError(Exception) rather than listening for the broadcasts, because a direct callback is tied to the one request and needs no receiver registration.

There are three paths. If already initialized, call openLiveChat right away so the chat still opens. On the init-success callback, call openLiveChat after the broadcast. In the RuntimeException catch, call onError with the exception. Each call is guarded with instanceof, because the callback field probably holds other types for existing callers, such as the main screen, and those must not change. I still need to check what the init's own failure callback does. It may also need to tell the consumer, or a failed start could leave the menu entry silent. The Launcher gets a consumer that calls show on success and onCancel on error. Tests should cover all three paths, and check that a non-ResultConsumer callback is left untouched.